The main screen's tab list is empty, so users cannot get to the red-paper withdraw page or the yuanbao withdraw page from the bottom tabs. Both pages should be reachable as tabs labelled "红包" and "元宝". Each time one of them is opened, it should show the backend's current withdraw amounts and balance rather than stale values. Otherwise a user could withdraw against a balance that has already changed, or not see the effect of a withdrawal they made elsewhere.

Today `tabs` in MainActivity is an empty list, although the doc comment above it names the tabs it is meant to hold. The tab switcher hides every fragment and then either adds the fragment for the chosen index under the tag "tab$index" or shows the one already there, and then marks the matching tab row child as selected. So the tab switching works, but there is nothing to switch to. I am adding the two withdraw pages as entries: "红包" builds RedPaperFragment and "元宝" builds GoldCoinFragment.

The pages also need fresh data whenever they become visible. I want to fetch only when the tab is actually opening, meaning the fragment is new or was hidden. Re-selecting a tab that is already shown should not fire another request. So I compute `opening` from `page?.isHidden != false` before the transaction runs. After `commitNow`, I look the fragment up by its tag again, so that a freshly added page is found too. The red-paper page uses `requestRedPaper` with `eventViewModel.videoRedPaperEvent`, and the yuanbao page uses it with `getAppViewModel().redPaperEvent`. This matches the events RedPaperViewModel refreshes after a withdrawal. I considered making the fragments fetch in their own lifecycle instead, but onHiddenChanged is easy to miss on first add, and keeping the trigger here is simpler.

A test should drive MainActivity, click "红包", and wait until the page's view model has data from the backend. It should then check that a withdrawal within the balance lowers it. It should also check that a withdrawal above the balance is refused with no request recorded.